Dreams disappear from the journal after the session refreshes. Reads and writes in the dream repository key rows by whatever the access token currently is, so once the token rotates, getAllDreams, the streak and today counts, and the week and month views come up empty. Uploads also send the token as if it were the user id. Dreams, sync uploads, downloads and analysis should all be tied to the signed-in user's id, which stays the same across token refreshes. The "local-user" fallback should keep working when no user is signed in.

Every place in DreamRepository that needs an owner for a dream calls tokenManager.getAccessToken() and uses the result as the user id. That covers getUserIdForWrite, the sync loop that processes due jobs, getAllDreams, downloadFromSupabase, getTodaysDreamCount, getCurrentStreak, getDreamsForWeek, getDreamsForMonth and getRecentDreamTagsForRecurring. When there is no token, most of these fall back to "local-user". The sync loop returns early instead, and the download returns a Result.Error with "No user ID".

The access token is a short-lived credential, not an identity. Rows written under one token value no longer match any query after a refresh swaps the token, even though the same person is still signed in. The same applies on the remote side: fetchDreams is called with the token as the user id, and the sync loop uploads under it as well. The download's error already speaks of "No user ID", so the intent was always an identity key, and the token simply stood in for it.

The token store already keeps a user id next to the tokens. I'll add a small getUserId() that reads the stored USER_ID_KEY the same way getAccessToken reads its key. Then I'll replace each getAccessToken() call in the repository with getUserId(), keeping each site's current fallback exactly as it is: "local-user" for reads and writes, an early return in sync, and the error in download. I could also parse the subject out of the JWT, but that ties identity to the token format and fails once the token expires. The saved id is simpler and is guaranteed to stay the same across refreshes, which is the property I need. AnalysisRepository has the same shortcut in its own private getUserId(), so it gets the same switch. Otherwise analyses would stay tied to the token while dreams move to the user id.

On edge cases: a signed-out user still reads and writes under "local-user", and sync still does nothing until someone signs in. getAllDreams still reads the id only once, when the flow is collected, so a sign-in during collection still needs a new collection. I'm keeping that behaviour and only changing the comment. Existing rows already stored under an old token value will not be found after this. That needs a look, probably a one-time migration or a re-download after sign-in, but it is outside this change. I also need to check that every sign-in path actually saves the user id. If one doesn't, getUserId returns null, and that user silently lands on "local-user".

The other callers of getAccessToken in the repository layer also need a look, in case any still treat the token as an identity. Real authorization headers should keep using the token, of course.

For the test, the existing create-and-list test in DreamRepositoryTest is the natural place. After the dream is created and marked synced, I'll call saveTokens again with a new access and refresh token but the same "user-1". Then I'll assert that getAllDreams still returns the created id. That pins down that listing depends on the user id and not on the current token value. Under the old code the list would come back empty after the refresh, so the test fails before the fix and passes after it.